Clicking a deck goes through a click handler that still uses an old callback type and old view-model calls, unlike the other deck and navigation actions. Editing should open the shared card-editor sheet for a new card in that deck. Any other action should open the deck for study.

Today DeckClickAction implements a Function0 imported from a functions package and overrides run(). For action 0 it calls setEditor with an EditRequest built from the deck id and null. For any other action it calls openDeck with a DeckOpenRequest holding the id and whether flag is 0. The sibling actions (ResetDeckAction2, WipeOrTtsAction, SimpleActionHandler, DeckCommandAction) now implement H1.a_2 with b(), and they open sheets through setSheetState on ImportViewModel. This class has to match them, or callers expecting H1.a_2 cannot take it.

I could keep a separate editor request type. Instead I'll reuse CardEditorScreen, which ResetDeckAction2 already builds with the deck id and a card id, and pass null as the card id here for a new card. That keeps one editor sheet. The non-edit branch becomes navigate with a study target carrying the id and flag == 0. The constructor and fields stay as they are. Places that build this action probably need checking against the new interface. A test should pin down three things. Action 0 sets a CardEditorScreen with the deck id and a null card. Any other action navigates with true only when flag is 0. b() returns Unit.